The show-and-dinner test checks the booked confirmation and the menu choice, but it does not check their layout order. On the confirmation, the show's name should sit above the line saying the cost will be charged to the cabin. In the menu list, each selection marker should sit beside its menu's name, and the Buy button should come after the menus. The test should catch any regression in that order.

Today ShowAndDinnerTest covers the booked screen by checking that "Meat menu" reads whole and saving a screenshot. It covers the menu picker by checking the radio buttons' contrast on white and saving another screenshot. Nothing pins where things sit, so a layout change could push the show name below the cabin charge line, or push the Buy button above the menus, and the test would still pass. Screenshots are only saved, not compared, so they will not catch this.

I'll add two geometric assertions. After the booked screenshot, I find the view reading "The cost will be charged to cabin 8123" through GuestAccess.find. I go to its parent and look up R.id.valralia_show_name, then require that the show name's top is less than the cabin line's top. Using the shared parent keeps the tops in the same coordinate space, so the comparison is meaningful. This probably assumes the two are siblings, which needs a look. In the menus block, I require that the veg radio button's right edge is at or before the left edge of valralia_view_menu_layout in the same row, so the marker sits beside the menu's name. I also require that scd_button_buy in the list's parent has a top greater than the list's bottom. Both comparisons are taken within one parent each, so scrolling offsets do not matter. No production code needs to change.